When merging updated friend data into a friend group, a new entry whose relation is FRIEND is dropped if the group is currently empty. The first friend for an empty group should be added, so newly added friends show up in the list.

Inside the merge loop of FriendListInfo, each incoming newFriendInfo gets a flag, isFriend, that starts as false. It is then possibly changed while iterating over sourceGroup against each oldFriendInfo. When sourceGroup is empty, the loop body never runs and the flag stays false. So a FRIEND entry is never added to an empty group, and the existing comment even says so. That is the bug: a group can't gain its first member through this path.

The fix is to seed isFriend from the entry itself, true when getRelation() equals FriendInfoProto.FriendRelation.FRIEND. For a non-empty group, the iteration should still adjust the flag against existing entries. I still need to check that the loop body treats a FRIEND start value correctly, so duplicates aren't re-added and non-friend relations aren't promoted. Changing only the initial value is smaller than special-casing the empty group. A test should merge a FRIEND entry into an empty group and expect it to be present. It should also cover a non-FRIEND entry into an empty group, and a FRIEND entry whose friendId already exists.